The upload callback interface for OSS uploads uses odd method names with a trailing "2" (onSuccess2, onFailure2, onProgress2) and a misspelled parameter "clientExcepion". Callers find this confusing. The callback methods should have plain, clear names and correctly spelled parameters across every uploader and implementer.

OssUploader wraps the SDK's asyncPutObject and forwards progress, failure and success to its own UploadCallback interface. That interface's methods carry a "2" suffix, probably to tell them apart from the SDK callback's onProgress and onFailure, which sit in the same file. But those are implementations inside anonymous inner classes, and no implementer needs the suffix to tell them apart. The SDK's onFailure also names its parameter clientExcepion. I'll rename the interface methods to onSuccess, onFailure and onProgress, fix the parameter spelling, and update the forwarding calls inside OssUploader.

Every implementer has to change in the same step, or it fails to compile against the renamed interface. That covers the callback class here and the ones in FeedbackActivity and SetActivity, plus the anonymous subclass in ProfileTest. The log strings still contain the literal "clientExcepion:", and I'll leave that text alone so log output stays the same. Behaviour doesn't change, so the existing test only needs to override the new names and still expect the adapter count of 2.